Ad break offsets parsed from VAST time-offset attributes come out wrong. A value such as "00:01:30" should place the break 90 seconds in, but the stored time is far too small. Also, when an offset carries milliseconds, the more precise pattern's result can be overwritten. Ad breaks need to land at the correct playback position.

The parser tries each pattern in timeFormatList, "HH:mm:ss.SSS" and then "HH:mm:ss", and assigns t on every successful parse. Nothing stops the loop after a match, so t ends up holding whatever the last parsing pattern returned. SimpleDateFormat.parse can succeed on a leading portion of the text, so "00:01:30.500" probably also parses under "HH:mm:ss" and drops the milliseconds. I add a break after a successful parse so the more specific pattern, which is listed first, wins. The list order then matters, and the comment should say so.

The second bug is units. t.getTime() minus start.getTime() is in milliseconds, yet the result is divided by 1000 and stored in vastAdBreak.timeUs, a microsecond field. "00:01:30" yields 90000 ms and currently becomes 90. Multiplying by 1000 gives 90000000 µs. When t or start is null the value stays 0. A test should check that "00:01:30" gives 90000000 and that "00:01:30.500" keeps its 500 ms.